In the button customizer, pressing Cancel in a colour dialog currently wipes the colour or fires a change anyway; it should leave the colour alone and fire nothing. Also, the pressed text stops following the main text after the first keystroke. It should keep following while the two texts match.

In the colour branch, the chooser's result goes into color, and the code returns only when that result is non-null and equal to the old colour. Cancel gives null, so it falls into the switch on what. That probably pushes a null colour onto the target and fires a property change. I'll make it return when the result is null or equal to the old colour. Then Cancel and same-colour picks both leave the target alone and fire nothing.

For the text, keyReleased on m_t[0] compares target.getText() with target.getTextPressed(). When they match, it copies the text into the m_t[1] field only, then sets the target's main text. After the first keystroke the target's two texts differ, so later keystrokes stop syncing. I'll also call setTextPressed on the target inside that matching branch.

Tests should cover two cases. Cancelling the dialog leaves the colour and records no events. Typing two successive edits should leave both m_t[1] and getTextPressed at the final text.